When a light page calls storage.writeData with "encrypted": true, the flag has no effect and the value is saved as plain data. Encrypted values should be stored protected, yet storage.readData should return the original value without the page having to say it was encrypted.

Right now HybridCore.writeObject accepts an encrypted boolean but ignores it and simply calls data.put(key, value). readObject returns readScope(...).opt(key) as is. I want the flag to matter on write while reads stay transparent. Since readData carries no flag, the stored value has to identify itself. So I will serialize the value with JSONObject.wrap(...).toString(), encrypt it with AES-GCM and a random IV stored in front of the ciphertext, Base64 the result and add a fixed string prefix. On read, a string with that prefix is decrypted and parsed back with JSONTokener, so numbers and objects come back as their original types, but a string such as "4711" was written without quotes and comes back as a number. If parsing fails, the read returns null. A separate encrypted scope file would also work, but it would duplicate the readScope and saveScope plumbing.

Edge cases: a plain string that happens to start with the prefix would be treated as ciphertext. Unencrypted values must pass through unchanged. The test in LightPageTest should write "4711" with encrypted true and read it back as the string "4711" without a flag. The existing plain round trip and the "10003" missing-key result must still hold. The cipher code uses android.util.Base64, so I still need to check that the test environment supports it.